Layout sizes for the voucher image and the share-image dialog window are set with bare -1 and -2 values. The code depends on comments to say these mean "match parent" and "wrap content". The sizes should be written with the platform's named layout constants, with no change in behavior.

In BitmapImageTarget, the empty-placeholder branch sets the voucher image's height and width to -1. The bitmap branch sets its width to -2, and its height to the bitmap's height capped at VoucherDescViewHolder.maxHeight. ShareImageDialog does the same kind of thing, setting its window attributes' width and height to -1. The values work, but they only make sense if you already know Android's sentinel numbers or read the nearby comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, so each constant comes from the params class being assigned.

These constants equal the literals, so nothing changes at runtime, and the Math.min height logic stays as it is. The comments that explain -1 and -2 are now redundant and could be trimmed, though I'm leaving them for now. No new test is needed because the values are the same. A quick visual check of the empty and bitmap voucher rows and the full-screen dialog should do.